NoMsgDataView is moving out of the community view package into the shared business.community.view package, so other modules can reuse the empty-state view. The group screen and other community screens still import it from the old location and need to use the new one so they keep compiling.

This fragment, which drives a GroupPresenter and shows an empty-state placeholder, imports NoMsgDataView from com.galdarix.uhome.uplus.community.view. Everything else it takes from that package, such as ListItemDecoration, stays there. Once the class lives under com.galdarix.uhome.uplus.business.community.view, the old import no longer resolves. The fix is only to repoint the import. I could keep a thin subclass or alias at the old path, but a second type with the same name would get mixed up with the real one in ButterKnife bindings and layouts. Updating each reference directly is cleaner.

Other files need the same change: the other fragments and their ViewBinding classes, and any that remain probably include layout XML naming the view by its full class name. I still need to check those layouts, because a stale tag only fails when the layout is inflated, not at compile time. A build plus opening each empty list screen should confirm the placeholder still shows.